The HTTP helper that offers httpGet and uploadFile is written against single-letter types such as c0, e0, g_2 and v, and calls methods with names like t, U, T, a and b. Nobody can tell from reading it what a call does, and callers cannot hand it a standard OkHttp callback. I want the helper, and the other HTTP code that shares those types, to use the public OkHttp API directly. Behaviour must not change. Code built on top of it, such as form-post and file-upload wrappers, should be able to pass ordinary OkHttp Callback objects.

Right now httpGet creates a new c0 on every call. It collects the map into a v via v.a, sets the url with e0.a.g, attaches the v with e0.a.e, and then runs the call synchronously through f_2.T. It forwards the g0 result to callback.b, or an IOException to callback.a. With no callback, the exception is only printed. A null url makes the method a no-op, and a null map adds nothing. uploadFile builds a b0 through b0.a. It skips null parameter values, sets the type to b0.h_4, and adds a "file" part built from f0.c(a0.f("application/octet-stream"), file). It then hands the callback to f_2.U instead of invoking it, and logs the callback through MessageLog.

The problem is that these names are unclear, and the callback type in the public signatures is g_2. Anything that wants to call these methods has to implement a.(f_2, IOException) and b.(f_2, g0). A wrapper that should accept a plain okhttp3.Callback cannot. The roles are recoverable from usage, though. c0 is the client. e0.a is the request builder, with g as url, e as post and a as build. v.a is the form-body builder. b0.a is the multipart builder, with a and b as addFormDataPart, e as setType and d as build. f0.c with a0.f is RequestBody.create with MediaType.parse. f_2 is Call, with T as execute and U as enqueue. g0 is Response, and g_2 is Callback with a as onFailure and b as onResponse.

I could put a thin adapter from Callback to g_2 in front of the current types. That would leave the unclear names in place and add a second callback type. The better option is a straight one-to-one rewrite onto okhttp3 types. Each call keeps its exact semantics, so every request is built and sent the same way. I keep the mapping literal on purpose. httpGet still posts the form body it builds, even though the method name and the comment call the map headers. That mismatch needs a separate look and is not part of this rename. The doc comments should name onFailure, enqueue and OkHttpClient instead of the old letters.

This cannot be done in one class alone. HttpClient and ImageLoader build on the same types, including anonymous g_2 callbacks, response.a() for the body and h0 for ResponseBody. They have to move to Callback, Response.body() and ResponseBody together. Otherwise callbacks would have mismatched types across the package. Any other caller that implements g_2 or passes one into httpGet or uploadFile probably needs the same update, and I still need to search for those.

There are edge cases to keep intact. A null url must still skip all work. A null map must still produce an empty form. httpGet must stay synchronous and call onResponse or onFailure on the calling thread. uploadFile must stay asynchronous, with the callback running on OkHttp's thread. Null parameter values must still be dropped in uploadFile, whereas HttpClient turns them into empty strings. The file part must keep the field name "file", the caller's filename and application/octet-stream, whatever the filename is.

A test should cover httpGet against a local server. With a map, the request should carry those pairs as a form body, and onResponse should receive the response. If the connection fails, onFailure should get the IOException. A null url should make no request at all. For uploadFile, the test should check that the multipart request has form type, leaves out params with null values, and has a "file" part with the given filename and application/octet-stream content. It should also check that the callback fires asynchronously through enqueue.